BlurImageView gets the wrong image from Glide's disk cache. It shows the same image with different blur radius or crop region, but the cache key ignores those values. So a blurred bitmap cached for one set of values comes back for another. Each distinct crop and blur combination should get its own cached result.

Right now the anonymous transformation inside BlurImageView overrides updateDiskCacheKey with an empty body, and its comment admits that the crop and blur values are not part of the key. Glide uses this digest to tell transformations apart. With nothing written, every instance of this transformation looks identical. A result of cropAndBlurBitmap produced for one uniquePropertyInfo can then be served for a request with different values.

The fix is to write a string into the digest. It is built from TAG plus the blur radius, blurX, blurY, blur width and blur height, as UTF-8 bytes, and the comment gets updated to match. I considered a constant-only key, but that would still collapse distinct settings. Every getter cropAndBlurBitmap depends on has to be included. It's probably also worth checking whether equals and hashCode need the same values for the memory cache. A test should confirm that two transformations differing in any single value produce different digests, while identical values produce the same digest.